In BillPictureDialog the local holding the dialog's close button is called imageView2. The name says nothing about the view, and it sits right after another ImageView local, which invites mix-ups. It should have a descriptive name, with behaviour unchanged, so the setup code reads clearly.

While the dialog is set up, the view with id dialog_close is looked up and cast to ImageView. If the layout provides it, it gets a click listener that calls BillPictureDialog.dismissSafely on the dialog. The local is named imageView2, and a few lines above it is an imageView that refers to billPictureView and is hidden. That numeric suffix carries no meaning and makes it easy to confuse the two. Renaming the local to closeIcon matches its id and the existing comment about the optional close icon. I am keeping the null check and the listener body exactly as they are, because the comment says the icon may be missing from the layout.

This is purely a local rename, so nothing outside the method depends on it. The same kind of cleanup is going into other classes at the same time, for example bundle2 and writer2. No new test is needed. Existing dialog behaviour still has to hold: tapping the close icon dismisses the dialog, and a layout without the icon does not crash.